The border colour and material list in the cut editor still converts its dp sizes and posts its selection through a helper and an event bus whose names are unclear, with its own text event type. The other tool panels (style, filter, border width) are being moved to the shared message event on the standard event bus. The picker should post its selection the same way, keeping the event code and values, so the screen handling these tool events gets it. The item sizes and margins must stay exactly as they are now.

In mode 0, BorderColorAdapter shows colour swatches. Each bind resets the item to 15 by 68 dp with zero margins. Position 0 then gets a 20 dp start margin, position 29 a 20 dp end margin, and any other position where position % 5 == 4 a 10 dp end margin. In the other mode, material items are 56 by 56 dp with a 12 dp end margin, and position 0 adds a 16 dp start margin. All of these sizes go through o_2.a, and what that helper does internally is unclear. A click updates selectedIndex, posts code 6 through c_2.d().b(new TextEvent(6, selectedIndex)), and calls notifyDataSetChanged so the old selection mark goes away.

The problem is the delivery path. StyleAdapter and the border-width and filter fragments are moving to EventBus.getDefault().post(new MessageEvent(...)). The screen that reacts to codes 7, 8 and 9 probably subscribes to MessageEvent on the default EventBus. If this adapter keeps posting a TextEvent on a different bus, its code 6 selections would likely never reach that handler, and the border colour would stop changing while the other tools work. I should check the receiving side to confirm it handles code 6 through the same MessageEvent subscription.

I will swap the calls directly instead of adding a bridge that turns TextEvent into MessageEvent. Every tool would then post the same event type in the same way, and there is no second path to keep in sync. For sizes, I will use DensityUtil.dpToPx with the same float arguments, as the sibling adapters do. The code values stay as they are: 6 with selectedIndex in both modes. The comment says material mode sends the value plus 100. The material branch reads selectedIndex from the view tag, so the offset probably lives in the tag. I am not touching the tags, and the early return in the material click handler stays in place.

One point needs a check: whether dpToPx rounds the same way o_2.a did. If it truncates where the old helper rounded, or the reverse, items could shift by a pixel. Everything else stays as it is: the hard-coded positions 0 and 29, the every-fifth-item spacing, and the full rebind on click. StyleAdapter, FilterAdapter, the border-width and filter fragments, and EditActivity's bottom layout offset move to the same helpers alongside this adapter. Once nothing uses the old helpers, TextEvent and the old bus imports may be unused, and that should be checked.

A test should click a swatch in mode 0 and check that exactly one MessageEvent reaches a subscriber on the default EventBus, with code 6 and that position as the value. It should do the same in material mode and check the value matches the tag as before. It should also bind a few positions, such as 0, 4 and 29 in mode 0 and 0 in material mode, and check that widths, heights and margins in pixels are the same as before the switch.